When a push notification arrives while the notifications inbox is open, it does not show up in the list until the screen is reopened. New notifications should appear in the open inbox right away, so users see them without leaving and coming back.

NotificationsAdapter.setNotifications only swaps the list reference. Its own comment says no redraw is triggered. So when the inbox reloads its data after a push, the RecyclerView keeps showing the old rows until something else forces a rebind. The simplest fix is to call notifyDataSetChanged after the assignment. That keeps every caller correct without making each one remember to notify. Finer-grained inserts would need a diff between the old and new lists, and I don't need that for a short inbox. Whether the fragment actually re-fetches the list when a push arrives still needs a look. If it doesn't, the adapter change alone won't be enough.

In MoreJobsTest, the existing flow already opens the inbox and waits for the Istanbul notification. I'll push a second notification ("A new tour in Ankara.") while the inbox is still open and wait for it to show. The dismiss loop that follows then has to cope with one more row. It runs at most three times and stops early once "You have no notifications." appears.